The profile edit screen has coverage only for choosing an avatar from the gallery. The camera path is untested. That path takes a photo from the avatar popup, writes it to a file, and passes it on to cropping. We want a test showing that a camera shot goes to the crop step using the same file the camera was told to write to, so this route cannot break without notice.

The existing test in ProfileModifyTest follows the gallery route. It clicks head_portrait_rl, chooses from the popup, feeds the crop a result, and then waits for the avatar URL and checks for the UpdateProfile POST. The take_photo button in the same popup has no test, so a broken handoff from camera to crop would go unnoticed. The camera intent carries an EXTRA_OUTPUT Uri, and the camera result comes back with no data Intent. The crop therefore has to be built from that stored output Uri, not from anything in the result. That is the piece I most want to lock down.

I'll add a test that opens the activity, clicks the avatar row, and finds take_photo in the latest popup window from the application shadow. It takes the next started activity for result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. Then it delivers RESULT_OK (-1) with a null Intent, to match what a real camera does when given an output target. Last, it checks that the following started intent is com.android.camera.action.CROP and that its data equals that same Uri. I'm stopping at the crop intent because the gallery test already covers crop, upload and profile update. I'll update the class comment to say "taken or picked". If the activity currently reads the Uri from the result data, this test will catch it.